The chat main screen, like many other screens, reaches user and VIP state through one of several overlapping holders (UserController in some places, UserSessionManager in others). It pulls small view and theme helpers from a scatter of packages too, such as extensions, helpers, views, util and resutil. These should be brought together so each screen uses one user-state source and one home each for view helpers and general utilities. That makes it clearer where VIP and session state lives. The VIP badge and tab behaviour must stay exactly as it is.

Right now ChatMainFragment imports UserController and calls UserController.isVip() in two places. The first is the view setup, where it sets the visibility of the mTagVipIv badge. The second is onReceiveNeedUpdateUserInfo, which handles UserInfoUpdateEvent on the main thread and sets the same badge. It gets setTextBold, setTextNormal and setVisible from an extensions package, and localized and themeColor from a helpers package. Other screens do the same thing under different names. ChatRobotFragment uses views.setVisible and util.getThemeColor. TranslationResultHandler and ReadMarkClickListener ask UserSessionManager about VIP status. So there is no single place to look for user state, and no single place for view utilities.

I am routing this file through UserRepository for the VIP check, viewutil for the view extensions and utils for localized and themeColor. The sibling files are moving to those same targets. ChatRobotFragment also moves from DeviceInfoHelper to PaxDeviceHelper, and the email bind and unbind activities read currentUser from UserRepository. Keeping a thin forwarding UserController would be possible, but it would leave two names for one thing. Doing all the call sites together avoids that. The call shape here stays isVip(), and the arguments and event handling stay as they are. The `!!` lookups in this fragment are left untouched, and their existing comments still apply. Any other file that still imports the old packages or holders needs a look so the build stays consistent.

Tests should check that the badge is visible when the user is VIP and hidden otherwise. They should also check that posting UserInfoUpdateEvent after the VIP status changes updates the badge. The tab cards and the menu button should keep dispatching ChatMainClickListener with indices 0, 1 and 2.